The deep-link callback in the document viewer can only ever share the link. Its choice between sharing, adding a calendar reminder and storing the link is fixed inside the class, so the reminder and store paths can never run. It also reads the link from the response's web URL rather than its deep-link value, and its error dialog call needs to match the dialog API used elsewhere. Callers should be able to pick the action, and a missing link should still show the "something went wrong" dialog.

Today `DeepLinkCallback` holds a private `mode` set to 1, so `success` always reaches the share branch. The reminder branch (2) and the store branch (3) are unreachable, even though the comment describes all three. The URL check, the value put into `mContVModel.deepLinkCal` and the string passed to `shareToApp` all come from `getWebUrl()`, not from the response's `deepLink`. The failure path calls `CommonDialog.showDialog(message, false, {})`, which probably does not match the dialog API used elsewhere and needs a look.

I want to make `mode` a constructor parameter that defaults to 1, so existing callers keep sharing without any edits. Other callers can then ask for the reminder or the stored link. I prefer this to extra callback classes because the `when` already handles all three actions. I switch every read to `data?.deepLink`. `TextUtils.isEmpty` still treats a null response, a null link and an empty link the same way, so all three lead to the error dialog. The progress dialog is still dismissed before the check. The error dialog moves to `show` with an empty title, the same message, an OK button, non-cancelable, and a null callback. The `sourceType == 14` branch does the same thing on both sides, and I leave it alone.

I need to check the callers that want a reminder or a stored link and have them pass 2 or 3. Tests should cover three things. Default construction shares `deepLink`. Mode 2 sets `deepLinkCal` before building the reminder. An empty or null `deepLink` shows the error dialog and never touches `deepLinkCal`.